Reading a cart response back from a Parcel only works while Data and MetaData keep hand-written CREATOR companions. We want those nested models free to switch to generated Parcelable code without breaking this read path or changing what the parcel holds.

Right now the MyCartResponse creator reads a presence int for data and for meta. When the flag is non-zero it calls Data.createFromParcel and MetaData.createFromParcel directly. That compiles only because each class has a companion object named CREATOR that Kotlin can reach by the class name. If a nested model moves to @Parcelize, it probably loses that companion, and this call stops compiling. Address (reading Geo) and GetProfileResponse (reading FavouriteChef) use the same pattern, so they need the same fix.

I could switch to readParcelable, as latLng already does, but that expects a class name ahead of the object. The writer here appears to write a flag and then the object's body, so the format would no longer match. Using parcelableCreator<T>().createFromParcel gets the creator for hand-written and generated classes alike, and the byte layout stays the same. A test should round-trip a response with data and meta both null and both present, and check that status_code, success and latLng come back intact.